On the invite authorization registration screen, tapping to add a picture should open the bottom photo picker. Today the screen does not build, because its calls to the photo picker for configuring, showing and forwarding results no longer match what the picker offers. The screen should again let the user take or choose exactly one uncropped picture and get it back.

In showImagePicker the activity lazily creates a PhotoPickDialog with a null listener. It then calls setShowCrop(false), setMaxSize(1), setListener(this) and showAt(mLayout). Its onActivityResult passes results to the picker's onActivityResult, but only when imagePicker is not null. The picker is now a PopupWindow. Its setters are setCropEnabled, setMaxCount and setPhotoPickListener, and results go through handleActivityResult. None of the old names resolve. I rename each call and keep the same values: no crop, max count 1, this activity as listener. setMode(0) stays as it is, since 0 is MODE_SINGLE; I should still confirm that a setMode method exists. The null guard stays too, so results arriving before the picker exists are still ignored.

There is no showAt helper, so I use the inherited PopupWindow.showAtLocation anchored on mLayout. I pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets, the same call other popups in the project use. That needs the android.view.Gravity import. The popup fills the screen and places its rows at the bottom, so the gravity mainly matters for consistency.

A manual check should cover three cases. Taking a photo should deliver its path to onImagePicked. Choosing from the album should return one picture. Tapping outside should dismiss the popup. Other callers of the picker probably need the same renames and still need a look.